The magic bookshelf's floating-book animation is hard to read and maintain. The tile entity keeps its animation state in fields named only by opaque codes such as field_145930_m and field_145928_o, and the update method is called supdate. The renderer, the tile entity and the tests all refer to these names. Nobody can tell which value is the spread, the rotation, the page flip or the previous tick's copy. The fields and the update routine should have descriptive names, and the renderer and tests should use them, with behaviour unchanged.

The renderer translates to a point above the half-height shelf. It then blends each animation value between last tick's copy and this tick's copy by partialTicks. The rotation takes the short way round by wrapping the difference into [-pi, pi). The page-flip value gives two page offsets, and the call into the book model gets the tick counter plus partialTicks. From how they are used, the meaning of each field is plain. field_145930_m is the spread and field_145927_n is its previous value. field_145928_o and field_145925_p are the rotation pair. field_145933_i and field_145931_j are the flip pair. field_145926_a is a tick count. field_145924_q is the target angle. field_145932_k is the flip target, and the random generator is shared.

I am renaming these in the tile entity to bookSpread, bookSpreadPrev, bookRotation, bookRotationPrev, pageFlip, pageFlipPrev, tickCount, targetRotation, flipTarget, flipSpeed and rand, and supdate becomes updateBook. I am not wrapping them in getters. The renderer and tests read and write the fields directly today, and that stays a pure rename. The model and base-class method names (func_78088_a, func_147499_a, func_145845_h) belong to the library, so they stay as they are.

Every use has to move together: the renderer, the tile entity's own update code and comments, the doc comment that names the update method, and the BlocksTest cases. The tests should still pin the same behaviour. The spread reaches 1 and the rotation settles near pi/2 with a player nearby, and the spread drops to 0 after the player leaves. The renderer test still feeds set field values into the model.